Extracting a zip archive drops empty directories. Entries that stand for directories are skipped entirely, so a folder that holds no files never appears in the output tree. The extractor should recreate every directory entry, including empty ones, so the extracted layout matches the archive.

Right now the extractor wraps the sequence in a ConstrainedOnceSequence unless it already is one, and then passes it through SequenceOps.filterSequence with DirectoryEntryFilter.INSTANCE. Directory entries never reach the loop, so the only directories created are the parents of file entries. The loop already chooses the entry's own file as the directory to create when entry.isDirectory() is true, but that branch is unreachable because of the filter. The simplest fix is to stop filtering and iterate the sequence directly. Each directory entry then goes through the same separator-based prefix check as files and gets its directory from the existing isDirectory()/mkdirs() step. After that step the loop has to continue, so it never opens a FileOutputStream on a directory.

I am keeping the mkdirs logic in one place instead of adding a separate directory branch before the check, so directories and files follow one path. DirectoryEntryFilter may now be unused here. Whether anything else uses it still needs a look. A test should extract an archive with an empty directory entry and a nested one, and assert that both exist as directories. It should also check that regular files still extract with the right contents and that no directory entry produces a stray file.